If a user opens the sales report from the main screen and leaves it at once, the report's request is still in flight. When that request finishes after the screen is gone, the app can crash or show a dialog on a dead screen. Leaving mid-load should be harmless.

The sales report screen, SalesContainerActivity, is opened from the main screen's action_sales menu item and starts fetching data right away. Its response handlers probably write to views and pop alerts without checking whether the screen still exists. If the user backs out before the answer arrives, the callback then runs against a destroyed activity. The same pattern shows up in HomeFragment: its onSuccess and onFailure handlers now return early when getView() is null. I expect the sales screen's handlers need a similar early return, an activity-alive check or a view-null check, which still needs a look.

For the test, I first sign in and wait for the home commission to read "79.75", so the main screen is settled. Then I click action_sales and use the shared openAndLeave helper. That helper builds the started activity, drives it through create to destroy, and waits until a newer dialog has appeared and is no longer showing, which means the request has finished. The test should pin down that this completes without an exception and that the activity reports isDestroyed.